While an ad is playing, pressing its skip or "learn more" button does nothing. The player's controls layer sits above the ad view group and takes the press before the ad ever sees it. Ad buttons under the controls need to receive the whole press, down and up, so viewers can skip or open the ad. Taps anywhere else should still reach the player controls as they do now.

PlayerSurfaceHost is added to the coordinator layout after adFrame, and both are MATCH_PARENT, so the host is on top and receives touches first. If its onTouchEvent consumes the ACTION_DOWN, the down and the whole gesture that follows belong to the host, and the skip button in the ad view group never sees it. Reordering the views would hide the controls behind the ad, and turning off touch on the host entirely would break the controls. So I am overriding onTouchEvent so the host refuses the ACTION_DOWN whenever a visible, clickable view in adFrame lies under the point. The dispatcher then goes on to adFrame, which takes the down and the up that follows.

For the hit test I convert the event coordinates into adFrame's space using the host's and adFrame's left and top. Then I walk down through the children, subtracting each child's offset, and skip any view that is not VISIBLE or whose bounds do not contain the point. Only the down is checked, because the later events follow whichever view took it. The test builds a real coordinator root and adds a clickable 20×20 view to adViewGroup. It lays the root out at 100×100, dispatches a down and an up at (10,10), and asserts that the view's touch listener saw both actions in order.